In the online sweep-code (bar code) payment dialog, the request parameters for the payment go out unsigned. The backend expects each payment request to carry a signature over its parameters, so this flow should sign its parameter map the way the backend requires.

In OnlineSweepCodePayDialog the parameter map is built up, then shop_id is read from IxsaliaPreferenceManager and pay_type is set to "bar_code". After that the map goes to PayResultHelper.recordPayParams. Judging by the name, that call probably only records the parameters for later and adds no signature, so the request that PayQueryTask later sends carries none. I will call a PayResultHelper method that adds the signature to the map in place, appendSign, at the same spot. Keeping it there, after shop_id and pay_type are in, means the signature covers every field, and the preference manager is still closed straight after.

It still needs checking whether anything read the recorded parameters that recordPayParams kept. If something did, appendSign should probably go on storing them as well. Other dialogs that call recordPayParams likely need the same switch. A test should build the map for an Alipay and a WeChat case and check two things: a signature entry is present, and it is computed over all fields including shop_id and pay_type.